The in-app-purchase analytics factory no longer matches the updated Rio event contracts and the reworked app-side event types. It still uses the old event interfaces, the old element, payment-method and purchase event types, getter-style tracker access, the old ToS naming helper, and the previous field names on the Rio data objects, so it does not build against them. Please bring it up to date so that interaction, view, component-view, purchase and notification events keep sending the same values to the same logical fields. Paywall and purchase analytics must continue to work unchanged.

The factory turns subscription events into Rio clickstream events through five builders: buildClickStreamInteraction, the view builder, the component-view builder, buildClickstreamPurchase and buildNotification. Today each builder other than buildClickstreamPurchase implements InteractionEvent, ViewEvent, ComponentViewEvent or NotificationsEvent as an interface, reads the tracker through getTracker() and getEventTracker(), and fills the contract objects with names like elementName, experiences, value, pageType, csMetadata, purchaseMetadata, familyId and subscriptionId. Purchases are wrapped in PurchaseEvent, elements are typed with ElementType, payment methods use PaymentMethod, and the ToS link name comes from TosModeNames.describe.

The contracts and app event types have moved. The event bases are now classes, so each anonymous object needs a constructor call. The tracker values are plain properties. The element, payment-method and purchase wrapper types have new names: ElementType2, RioPaymentMethod and ClickstreamPurchase, which takes eventData rather than purchaseEventData. The ToS mode describes itself through an extension, describe(). Because the events package now pulls in RioPurchaseEventData, ClickstreamPurchase probably carries it directly. This is a mechanical migration. I do not want to change any values, only their names and where they go.

The risk is in the field renames, because some of them are semantic and are not just spelling. In RioElement, elementName, elementType and ctaText become name, type and text. In RioView, experiences, value and pageType become experience, viewName and feature. The notification data now uses type, messageName, messageDetail and messageId. For purchases I need to map each field carefully. The native id goes to appOrderId, the Pelnenix id goes to both transactionId and orderId, the order total becomes total and currencyCode, and the product entry becomes productId, productType and displayPrice. In the metadata, paymentInstrument, currency, totalCost, familyId and subscriptionId become productId, productCurrency, productPrice, orderId and appOrderId. The notification metadata's source becomes triggerSource. The KDoc comments that mention familyId and subscriptionId need rewording to orderId and appOrderId. The comment on buildNotification's crossed parameters also needs updating, because its pairing rule still holds. buildNotification writes appOrderId to appOrderId and nativeOrderId to orderId. Callers pass the native id as appOrderId and the Pelnenix id as nativeOrderId, so the values end up in the same metadata fields that buildClickstreamPurchase fills.

Nullability also shifts. buildClickstreamPurchase accepts a nullable currency. The order data gets the raw value, including "N/A". Only the metadata copy drops "N/A" to null, now through a safe call. In buildNotification, currency was already nullable, and takeIf works on a nullable receiver, so that expression only needs its target renamed. buildNotification's eventName becomes non-null because it now feeds messageName. Callers that pass null would need a look, although they probably all pass a literal.

I will keep the behaviour the comments describe exactly as it is. authState and the view experience are still read when the object is built. Only details and id are truncated to RIO_PARAM_MAX_LENGTH. Interactions still report the "app paywall" view with PageType.PAYWALL. Purchases still set IAP_SERVICE, and notifications still set no page type. Restore events still send zero in every amount field.

Tests should pin down the field mapping rather than the compilation. For a purchase, check that appOrderId holds the native id, that transactionId and orderId hold the Pelnenix id, that total, displayPrice and productPrice are all equal, and that a currency of "N/A" reaches currencyCode unchanged but becomes null in productCurrency. For a notification, check that orderId and appOrderId match the purchase event for the same order when callers use the documented pairing, and that messageDetail and messageId are truncated. Also check that the ToS tap's element name is the mode's describe() output and that paywall interactions carry feature PAYWALL.